The payment and checkout fragments still call the old base-class helpers for progress dialogs, response messages and request tags. They also still implement the old response callback. The shared base fragment and the network callback now expose one consolidated set of these operations, and the old names are going away. The wallet payment screen needs to build and behave as it does today on that API. It should still show a blocking "Loading..." dialog while a wallet payment is submitted, dismiss it when any reply arrives, show the server's messages on failure, and tag its requests so they can be cancelled with the screen.

Today `WalletFragment` relies on several inherited helpers. `handleResponse` calls `hideProgress()` first, whatever the page index. When a submission reply (page 44) is not usable, it falls back to `showResponseError(data)`. `showErrorAndExit` and `payWithSelectedWallet` both open a dialog with `showProgress("Loading...")` before sending the request. The two request builders, `requestWalletPayment` (via `CacheRouter.expire`) and `requestWalletPaymentById` (via `CacheRouter.delete`), pass `getRequestTag()` as the tag and request id 44. Replies come in through an overridden `onResponseReceived`, which just forwards to `handleResponse`.

The need comes from the shared layer, not from wallet logic. The other fragments are moving to the same vocabulary. `NetBankingFragment` switches to `showDialog("Loading...", false)` and `getClassName()`. `ShippingAddressFragment2` switches to `dismissProgress()`. `CheckoutAddAddressFragment` drops `dismissProgressDialog()` for `dismissProgress()`. So the base fragment now has one dismiss method instead of two spellings, a dialog method that takes an explicit second argument, a message helper, a class-name tag, and a callback method named `onBlock`. I could keep the old names as thin delegating wrappers in the base class. That would leave two ways to do each thing, like the `hideProgress`/`dismissProgressDialog` split. So I'll move this fragment to the new names directly.

The mapping needs care. `showProgress(msg)` becomes `showDialog(msg, false)`. I still need to check what the boolean controls in the base class. It is probably cancelability, and I want the current non-dismissable behaviour during payment submission, matching what NetBanking passes. `showResponseError` becomes `showResponseMessages`. I should confirm it still surfaces the reply's messages and doesn't silently change the text shown. The tag switch from `getRequestTag()` to `getClassName()` matters because whatever cancels pending requests when the fragment goes away must use the same string. Otherwise a late page-44 reply could reach a detached fragment. That cancel path still needs a look.

The callback rename is the riskiest part. If the interface method is now `onBlock`, an `onResponseReceived` kept under `@Override` will fail to compile, which is good. But if the interface still has a default implementation of the old method, replies would silently stop reaching `handleResponse`. So I'll rename the override and keep the `@Override` annotation so the compiler checks it. The rest of `handleResponse` stays as is: the page-index branching, the `openPaymentPage` call with the request id, and `saveSelectedWalletFromResponse` after any non-null submission reply.

A test should pin down four things. Every reply delivered through the callback dismisses the progress dialog, including the wallet-list and payment-result pages. Both submission paths open the loading dialog and send request id 44 tagged with the fragment's class name. An unusable submission reply, and a null one, show the response messages. The selected wallet is still saved after a non-null reply.